The text-measuring and glyph-drawing code in BitmapFont is hard to read. Characters are compared against bare numbers such as 8217, 39 and 160 rather than the characters they stand for. The glyph rectangle unpacking is cluttered with casts that do nothing and a needless narrowing to short. I want this code tidied so that a reader can see at a glance which characters get special handling: the right single quotation mark, the apostrophe, the non-breaking space, the space and the underscore. Rendering and measured widths must stay exactly as they are today.

Today stringWidth and the drawing loop turn code 8217 into 39. They also treat 32, 160 and '_' as spaces, and isSpace repeats that 160 check. Those are the right single quotation mark, the apostrophe and the non-breaking space, but only someone who knows the code points can tell. I'll write them as char literals: '\u2019', '\'', '\u00a0' and ' '. The compiled comparisons are the same values, so the character handling stays the same. It just becomes readable, and it matches the '_' and ' ' literals that already sit beside them. I'm keeping the escapes rather than typing the real typographic characters, so the source doesn't depend on the file encoding.

In the glyph routine, every read from glyphData is wrapped in an (int) cast. The entries are probably bytes, and Java already promotes them to int with sign extension in shifts, masks, additions and comparisons. So dropping the casts keeps start2, the loop bound, w and h identical. Storing dx and dy as short adds nothing, because the mask limits them to 0 to 15 and they are added straight to ints in fillRect. They become plain int. I need to check precedence when I remove the parentheses in glyphData[Font][start] >> 4 & 15: shift binds tighter than bitwise and, so it still shifts first and masks second. The parentheses around charIndex in start are redundant as well.

This is a behaviour-preserving cleanup, so nothing outside this file should need to change. A test should render and measure a few strings containing U+2019, an apostrophe, a non-breaking space, an underscore and ordinary glyphs. It should check that the widths and the fillRect calls match what the code produces today.